The splash screen no longer builds against the current CastController and AnalyticsLogger APIs, so the app cannot be started at all, including through the README's start command. The splash screen should compile, reset the cast device lists and log its analytics event at startup as intended.

Right now the splash screen's startup code clears both cast device lists through getDevices() and getOtherDevices(). It then pushes the emptied lists into the two live-data holders through a method named j, whose meaning is unclear; it probably sets the value. It also calls AnalyticsLogger.logEvent() with no arguments. These calls don't line up with how CastController and AnalyticsLogger are used from Kotlin, so the file fails to build. I'll use Kotlin property access for devices, otherDevices, devicesLiveData and otherDevicesLiveData, and assign each live data's value directly.

Setting value rather than posting it should be fine, because this code runs on the main thread during activity startup. That keeps the update synchronous, so the lists are empty before anything observes them. For logEvent I'll pass null and 1. That matches what the method appears to expect, though I still need to check what the integer means. A test should confirm that launching the app goes through the splash screen without throwing and reaches a drawn screen.